The composable callback classes each implement their own differently named two-argument callback interface, and the item source used by kind 12 has its own type too, so these classes can't be handled through one common type. DispatchInvoker should conform to the same shared interface and naming as the rest.

DispatchInvoker implements BiCallback. Its kind 12 constructor stores an ItemSource in first, and case 12 casts condition back to ItemSource before reading the composer. Neighbouring classes such as DispatchAdapter, BlockInvokeAdapter, RenderLambda and ScreenContent are moving to SuspendFunction, with Unit.INSTANCE as the return value. So DispatchInvoker should implement SuspendFunction too and import kotlin.Unit. Wrapping it in an adapter would keep two parallel interfaces alive, which is the mismatch I want gone.

The kind 12 item source becomes QuadFunction. The constructor parameter and the case 12 cast have to change together. If they don't, the stored object no longer matches the cast and dispatch throws a ClassCastException. Callers that build kind 12 probably pass the old type and need a look. The overriding method likely has to be renamed to invoke, as in RenderLambda, and I still need to check that. A test should build a kind 12 invoker, call it with a composer, and check that it returns unit and passes key, item and flags through without the bit-0 update.